The ASIC package transaction price and spread rules, and similar rules such as the upper barrier price notation rule, call `get()` with explicit type arguments. In the allowable-action filter the argument claims the item is a `ReportableEvent`, when it is a `TransactionReportInstruction`. That misleads readers and keeps an import alive that serves nothing else. Please tidy these rules so each call reads plainly. Reported values must not change.

`PackageTransactionSpreadMonetaryRule.assignOutput` wraps the input in `MapperS` and filters it with `isAllowableActionForASIC.evaluate(item.<ReportableEvent>get())`. It then maps the surviving item through the notation and spread rules using `item.<TransactionReportInstruction>get()`. The item is a `MapperS<TransactionReportInstruction>`. So the `ReportableEvent` witness implies a conversion or a generic `get` that probably is not there. The `TransactionReportInstruction` witness only repeats what the type already says. Neither affects evaluation. The result stays null for a disallowed action, null for a non-MONETARY or missing notation, and `multiplyPrice` with MONETARY otherwise.

I'll drop the type arguments and call `item.get()` directly. I won't swap in an explicit cast to `ReportableEvent`. `evaluate` probably takes a `ReportableEvent`, and `TransactionReportInstruction` is probably a subtype, so a cast would be noise too. I still need to confirm that parameter type so the plain call compiles. After that, the `drr.regulation.common.ReportableEvent` import is unused and goes.

The same pattern sits in sibling rules, so I'll apply it to all of them. That covers the spread decimal and basis rules, the price monetary and decimal rules, and `UpperBarrierPriceNotationRule`, plus any other rule that turns up with the same witness. Tests should pin down that behaviour is unchanged:
- a disallowed action yields null;
- a mismatched or absent notation yields null without calling `multiplyPrice`;
- a matching notation passes the spread or price value to `multiplyPrice` with the matching notation enum.